HeadBar and several other custom views read their styleable attributes by hard-coded numeric positions such as 0, 1 and 2. This breaks silently whenever an attribute set is reordered or extended. Each attribute should be read by its named index so the lookups stay correct.

In HeadBar the constructor pulls leftButtonType, rightButtonType, title, leftLabel and rightLabel out of the TypedArray using literal indices 0 through 4. A comment says those positions "follow the order of AttrStyleables.HeadBar". That is a fragile promise. If someone inserts or reorders an attribute in that styleable, every index after it shifts and the wrong value is read, with no compile error. The fix is to use the named per-attribute constants, such as AttrStyleables.HeadBar_leftButton and HeadBar_barTitle, instead of raw numbers. I'm not adding a lookup-by-name helper, because the index constants already express the mapping directly.

The defaults stay as they are: 1 for the left type, RIGHT_TYPE_NONE for the right. Reading everything before recycle() also stays. The same swap is needed in the other views that use raw indices, including CustomListView, PageTitleBar, NavigationItemView, PieButtonLayout, AddPhotoAlbumView, TwoTextViewWithArrowUseAttrs and CollegeLineChartView. I still need to confirm that the HeadBar_* constants hold the same values as the current literals. A test should inflate HeadBar with each attribute set and check that each field gets its own value.